The widget test currently checks two things at once. It checks that the widget lists the studying courses, and it also taps a course tile and follows the shortcuts trampoline into the main screen to check the course link. That makes the widget test depend on how the trampoline routes things. The trampoline has no test of its own. The widget test should cover only what the widget shows, and the trampoline's routing to the main screen should be covered separately.

Right now EltalixAppWidgetTest waits until the four tile titles match the expected order. It then clears the started activities, clicks fl_course1, and waits for the tile intent. It builds ShortcutsTrampolineActivity from that intent and asserts that the next started activity is MainActivity, with LINK_PAGE_URL set to the yanxishe://course/course link for course 5be80d13f6a2c947. That second half is really testing the trampoline, not the widget. A failure in the trampoline's routing would show up as a widget failure, and the trampoline itself has nothing aimed at it. I'm dropping that half, along with the Robolectric and ShortcutsTrampolineActivity imports and the part of the class comment about opening a course. The comment should just say the widget shows the user's own studying courses first and then recommended ones. The Intent and MainActivity imports may now be unused and need a look.

The trampoline coverage moves to a new ShortcutsTrampolineActivityTest in the shortcuts package. I'm starting it from a real launcher-style intent, the "history" shortcut URI, rather than reusing the widget's tile intent, so it exercises the trampoline the way a launcher invokes it. That test should check that the main screen is started with LINK_PAGE_URL set to the watch-history link. It should also open that intent through MainScreen and check that PersonalWatchActivity is launched, so the whole trampoline → main → target chain is covered. It needs MainScreen.closeAll in teardown so the screens it opens don't leak into other tests.